The static initializers in the view-binding classes fill their view-id index maps through a throwaway local variable, then switch to the static field partway through. This mix is confusing to read. Each map should be initialized and filled through its static field alone, with no behaviour change.

In WorkoutCalendarContentBinding's static block, a local SparseIntArray named sparsearray is created and assigned to sViewsWithIds. The first entry, tv_content_workout_calendar_empty at index 2, goes in through the local. Every later put, starting with ly_contents_workout_calendar at 3, goes through WorkoutCalendarContentBinding.sViewsWithIds. Both names point to the same object, so the result is correct. It still reads as if two maps might be involved. The same pattern repeats across the other binding classes for sViewsWithIds, idIndexMap and, in one case, an IncludedLayouts field, so I am changing them all the same way.

I assign the new SparseIntArray straight to sViewsWithIds and do the first put on the field. The local goes away, and the ids, indices and order of insertion stay exactly as they are. I am not rewriting the later qualified calls, to keep the edit small. A test should check that after class init, sViewsWithIds maps each id to the same index as before, including index 2 for the empty-state text view.